The face editor tests check the same journey twice. The editor's own test class builds a new woman's face by hand, picks a mouth, saves it and checks the stored default. The user-journey test for making a face by hand from the gender pick drives the same screens, but it only checks the saved gender. Keeping both means two places to fix when the editor changes. The journey test should carry the full set of checks, and the editor class should cover only sticker mode on the default face.

FaceShopActivityTest currently has a test, aNewFaceTakesThePickedPartAndIsSavedAsTheDefault. It starts the shop with a "女" gender extra and checks that the pager has one page per FaceBaseActivity.basicFaceParts entry, with "嘴巴" as the title of the zuiba page. It renders the mouth layer to a PNG through faceView.saveImage, clicks the second mouth and checks that the layer bytes changed. It then presses done and asserts RESULT_OK, a single stored face, the picked mouth, the gender, a thumb file on disk, and the id of the face in the result intent. The private helper layer exists only for this test. FaceJobsTest.f2ANewFaceByHandFromTheGenderPick reaches the same editor the way a user does, through UserSelectFaceActivity's woman button, but it only asserts the default face's gender.

I want one home for this behaviour, and the journey test is the better one. It exercises the real intent that the gender screen sends, and it feeds the result back through receiveResult. So I move the pager, title, layer-bytes and saved-face assertions into f2, together with the layer helper. I also need imports there for Files, and the test method now throws Exception because of the file I/O. The helper page in FaceShopActivityTest stays, and f2 calls it as FaceShopActivityTest.page. That probably needs it to be accessible from the other class, which I should check. In f2 I don't carry over the RESULT_OK assertion or the result-intent id check. The flow reaching ShowPackageDetailActivity and the select screen finishing already show that the result was taken.

Once the test leaves FaceShopActivityTest, its imports for assertFalse, Bitmap, File and Files are no longer used, so I drop them. I also rewrite the class Javadoc so it only claims sticker mode on the default face, with bubble text and choosing another face.

In its merged form, f2 should pin down the page count and the mouth page title. It should show that picking the second mouth changes the rendered zuiba layer. After the result returns, it should find exactly one stored face, with gender "女", the picked mouth, and a thumb file that exists. The existing checks on the next screen and on select finishing stay as they are.